The shared receive-text layout is included in several screens: person info, issue cards, issue notes and consumptions. Each of these exposes it through a binding type whose name ties it to one receive-item row. The included binding should carry a neutral, shared type name. Its role is generic, and the old name misleads readers and callers of these hosts.

In this binding, the constructor passes bindings[1] to the superclass cast as app.databinding2.BotItemRecTxtReceiveBinding. The included binding is exposed as txtReceive, and it is linked as a contained binding so its pending work runs from this executeBindings. onFieldChange routes localFieldId 0 to onChangeTxtReceive, which only marks this binding dirty when fieldId equals BindingVariables.txtReceive. The included binding's type is being renamed to BotTxtReceiveBinding. The abstract parent BotItemRecPersonInfoBinding now declares its txtReceive field and constructor parameter with that type. This file therefore has to use the new name in three places: the constructor cast, the cast inside onFieldChange, and the onChangeTxtReceive parameter. Behaviour stays as it is. The local field count stays 1, slot 0 is unchanged, and the dirty-flag condition is untouched.

I rename consistently across all hosts and do not keep the old class as an alias. Mixing the two names would make these casts fail to compile. The other hosts (IssueCardTwoBot, PlanConsumption, BotWidgetIssueNote, BotWidgetConsumptions and the BotItemRecTxtReceiveBindingImpl host) are being updated the same way. Any remaining reference to the old name elsewhere still needs a look. A test should inflate this layout, then check that txtReceive is a BotTxtReceiveBinding and that a txtReceive property change still requests a rebind.